In ListeningScreenContent, the error dialog's slot lambdas have the names `lambda` and `lambda1`. These names don't say which one fills the confirm button and which one fills the text. Readers have to match them up by their arguments. Meaningful names would make the dialog wiring clear and keep future edits safe.

When `uiState.error` is non-null, the code builds two `ListeningSlotLambda` instances. One wraps `activity` with 2 and goes to `confirmButton`. The other wraps the error `it` with 3 and goes to `text`. The comment above already says the activity fills the confirm slot and the error fills the text slot. The variables are still called `lambda` and `lambda1`, so a reader has to trace them into the `AlertDialog` call to see which is which. I rename them to `confirmSlot` and `errorTextSlot` to match the slot each one fills. Behavior stays the same: same constructor arguments, same `currentComposer, 0` invocation, same `provider` dismiss callback.

I keep this strictly to the names. Reshaping the lambdas or dropping the manual composer calls would change how they compose, and that goes beyond what this task needs. Both variables are local, so nothing outside this block refers to them. No new test is needed, but the existing dialog behavior should still pass as before.